Chat screens that open a Room message database under a hidden name each decide for themselves whether to open a file or fall back to an in-memory database. That copy of the logic also treats a name of spaces as a real file name. I want the decision in one shared place, with empty and whitespace-only names both giving an empty in-memory database. Callers should stay consistent and simple.

Today `dao()` in `SimpleChatActivityViewModel` looks up the database name with `StringLookup.lookup("", "")`. An empty result makes it build `Room.inMemoryDatabaseBuilder`. Any other result goes to `Room.databaseBuilder` with that name. The built DAO is cached in `messageDao`. The check is `isEmpty()`, so a name made only of whitespace goes to the file builder, even though it is not a usable file name. The same branch is probably written out again wherever another screen opens a database under a hidden name, so the copies can drift apart.

I'll move the branch into a generic helper in the shared util package. It takes the context, the database class, the name and an optional prepackaged input stream, and it returns the `RoomDatabase.Builder`, so each caller still calls `build()`. The test becomes `isBlank()`, which covers both empty and whitespace names. The prepackaged stream is applied only to a named file, because Room rejects a prepackaged stream for an in-memory database. This screen passes no stream. The cached `messageDao` and the comment, reworded, stay as they are. Other view models with the same inline branch probably need the same swap, and that still needs a check. A test should confirm that an empty name and a whitespace-only name both give an in-memory database with no messages, and that a non-blank name gives a file-backed one.